The report and play view models subscribe with an observer type called `c_2`, and their error callback is `a(b.k.a.a.a error)`, which reads the message through `error.b()`. From those names nobody can tell what the callback does or what the error carries. The observer, error type and accessors should have descriptive names, so that callers read clearly and error handling is easy to follow.

Right now each subscriber subclasses `c_2<T>` and overrides a method named `a`, which receives a `b.k.a.a.a`. It calls `b()` on that object to get the text passed to `showStatusError`. The YY report also calls `a()` and puts that value in front of the message, probably as a code. The names hide the meaning. This is a rename and not a behaviour change. I will use `SimpleObserver` for the observer and `ApiException` for the error, and call the accessors `onError`, `getErrorMessage` and `getCode`. That way every call site shows what happens to a failed request. I am not adding a wrapper layer over the old names, because a second name for the same thing would keep the confusion alive.

All subscribers across the view models and the wordbook activity must change together. So must the classes in `b.k.a.a`. Otherwise the `@Override` annotations will fail to compile, or the error callback will quietly stop being overridden. I still need to check for other subclasses of those classes elsewhere in the project. A test should confirm that a failed request still reaches `showStatusError` with the same message text. For the YY report it should confirm the code-plus-message format.